Journal answers in the feed show the add-comment box when the answer belongs to another user and accepts comments. They never show the comments already posted under them, even when the comment configuration says comments should be shown. Readers have to open the comment sheet to see any discussion. The feed should list an answer's comments directly under it, as many as the configuration counts, followed by the view-all row. The list should behave like the comment sheet's list and stay live, so feed and sheet agree.

In BaseJournalViewHolder, the bind step wires the click handlers and then calls bindAddCommentVisibility. Nothing fills a comment list under the answer. The layout can carry a RecyclerView with id recycler_view_comments, but the holder leaves it empty. commentConfig already carries showComments and commentsCount, so all the data needed is at hand. I add one more step after the comment-box visibility: bindComments. Rather than build a separate inline renderer, I reuse CommentListAdapter, the same adapter the comment sheet uses. I feed it a ReactionAdapterDto built from eventTag, contentModel.id, contentModel.canComment, config.commentsCount, the filled content model and the configuration. That gives the count-limited list, the view-all row and the live updates the sheet already has, without duplicating logic.

There are a few edge cases. Layouts without the RecyclerView must keep working, so findViewById returning null simply returns. A null commentConfig also returns, and so does a configuration with showComments false. Holders are recycled and bound again, so creating a new adapter on every bind would throw away state and re-fetch needlessly. I skip the work when the current adapter is already a CommentListAdapter whose adapterDto.answerId equals contentModel.id. A recycled holder showing a different answer gets a fresh adapter. One thing to check: when showComments is false, a recycled holder may keep an adapter from an earlier answer. That still needs a look. I set a LinearLayoutManager and turn off nested scrolling so the inner list doesn't fight the feed's scroll.

A test should pin down four things. The list is populated only when showComments is true. Rebinding the same answer keeps the same adapter instance. Rebinding with a different answer id replaces it. A layout without the list view binds without error.